Null checks across the codebase go through helpers named like billing lookups, such as getApplicationSignature.getCurrentBalance and getDueDate. Nobody reading ReflectJavaAnnotation or its sibling classes can tell that these lines only guard against null. I want every such guard to say plainly whether it checks an incoming parameter or a computed value, with runtime behaviour kept as it is.

In ReflectJavaAnnotation, the constructor passes annotation to getApplicationSignature.getCurrentBalance(annotation, ""). The method that builds the argument list passes declaredMethods and each method.invoke result to getDueDate. Across the related classes the pattern is consistent: getCurrentBalance guards parameters at method entry, and getDueDate guards values returned from calls or read from fields. ObjectList also uses getLastPaymentDate on an array element, which looks like the same kind of value check. None of these names says what the call does, so I am routing every site through a single helper with two clearly named entry points. NullChecks.checkParameter covers arguments, and NullChecks.checkExpressionNotNull covers computed results, getLastPaymentDate sites included. I prefer this to renaming the existing methods in place, because a class called getApplicationSignature would still mislead readers. The empty message argument stays as it is.

This rename has to cover every caller, including files I have not opened yet. Some comments still mention getCurrentBalance or getDueDate by name, for example in JsonStrToMap and TypeEnhancementKt. Those probably need rewording too. A test should confirm two things. First, constructing ReflectJavaAnnotation with null still fails the same way as before. Second, a real annotation still yields one entry per declared method.